The onboarding's example picks and their failure path have no screen-level coverage. After the welcome call to action, the screen should offer example picks such as the headphones template. "Show others" should replace them with different examples. "Show all" should list every example, including the shopping list and check-in templates. When a pick's starter turn fails because the user is signed out, the failure view should offer Retry and "Open the planner", and "Open the planner" should carry the chosen pick into the planner's draft. Without tests, any of these behaviours can break unnoticed.

ScreensTest already drives the app from its start. It launches MainActivity with a main intent, reads the visible texts, and taps by string. The onboarding tests stop at the skip and paywall path. The pick screen that follows onboarding_welcome_cta, and what happens once a pick is chosen, are not checked anywhere. I want two tests that follow a user through those flows and assert only on what the user sees, plus the planner state the flow hands off to.

For the picks, I tap home_onboarding_start and then onboarding_welcome_cta. I expect tmpl_headphones among the picks. Tapping onboarding_pick_reroll should give a set without headphones; this assumes the reroll really excludes the current examples, which I should confirm in the onboarding code. Tapping onboarding_pick_show_all should then contain headphones, tmpl_shopping_list and tmpl_check_in together. Those three are enough to show the list is full without tying the test to the exact catalogue.

For the failure path, I pick headphones and confirm with the welcome CTA again. Then I accept the AI disclosure. It appears in a dialog, so I reach it through ShadowDialog.getLatestDialog and tap ai_disclosure_accept on that dialog's compose root. Signed out, the starter turn should fail. That failure arrives off the main thread, so I poll texts up to 50 times with a 100 ms sleep until onboarding_action_retry appears, then assert it is there. A fixed wait would be flaky.

Next I tap onboarding_action_open_planner. The test should pin down that PlannerViewModel's composerText equals the headphones template's text. I read it from the activity's ViewModelProvider, because the user would see that value as the planner's draft. Checking only that the planner screen opened would miss a lost pick.